Several UI source files have lines that run past the project's line-length limit. They are long doc comments, one-line composable calls with many arguments, and chained modifiers and expressions. The screen scaffold with the back link, title, scrolling body and footer is one of the worst. These lines are hard to read and review, and they fail the formatting check. Rewrap them to fit the limit without changing how any screen looks or behaves.

In View, the KDoc's first line runs a word too long. The header packs the back Link with its navigator.back() lambda onto a single line, and the title Text call with its style, maxLines and overflow arguments onto another. The body choice between a plain Column and ViewBody, based on removeScrollBar, is one long if/else line. None of this is wrong. The lines are simply over the limit, and I want to fix the length without touching behaviour. So I move the word "title" to the next comment line. I give the Link's trailing lambda its own block, put one Text argument per line, and split the if/else across two lines. The weight(1f) and padding modifiers stay where they are. The call order of ViewDelimiter and ViewFooter, and the null check on button, stay as they are too.

The same problem shows up elsewhere, so I apply the same treatment across the related UI code. That covers the Avatar initials chain and its Box/Text calls, the TabSwitch key handling (the inline `when` becomes a proper block), the tab selectable/drawBehind chain, and the Select arrow Path built with semicolons. ViewFooter, ViewDelimiter and the scrollbar style copy get the same fix. The Select file uses two-space indentation, so I keep its style instead of reindenting it. Since this is only formatting, the test is that everything compiles and the formatter/lint check passes with no long lines left. Screens should render exactly as before, including the back link, the ellipsized title and the scrolled versus unscrolled body.